Dialog buttons are colored inconsistently. DialogManager's two-button dialogs take the skin's general theme color, while OkDialog's single button uses the primary color. A skin cannot style dialog buttons on their own. Every dialog button should share one color that each skin defines for dialog buttons.

Right now DialogManager sets the text color of both btnPositive and btnNegative from SkinManager.getInstance().getSkin().getThemeColor(). OkDialog colors its own btnPositive from getPrimaryColor() instead. So a confirm dialog and an OK-only dialog can show different button colors under the same skin. Because the theme color drives other things too, no skin can tune dialog buttons without side effects. I'm switching both places to the skin's dialog-button color getter. That gives the skin one point of control, and I'm not picking one of the two existing colors, which would keep the coupling. The comment above the calls no longer fully holds: both buttons get the same color, but it is not the theme color.

Every skin implementation needs that getter, and I need to check what each one returns so current looks don't shift unexpectedly. The label handling and the null-label default text stay untouched. A test should build each dialog type under a skin whose dialog-button color differs from its theme and primary colors. It should assert that the positive and negative buttons both show that color.